Every form screen, such as the new defect report and the new event, repeats the same plumbing. Each sets up its action bar with a title and a "send" action, posts what the user entered through ActionActivity, and handles the returned result, closing the form with "finished" on SUCCESS. The copies have already drifted apart, for example in their request codes. I want one shared form behaviour, so each form only supplies its layout, title, url and parameters. ActionActivity's result contract should be easy to read next to that shared code, and the screens should be covered by tests.

ActionActivity is the piece every form leans on. show() packs a url, a Parameters object and an ActionResult.Handler into an intent and starts it for a result. onCreate runs an ImportAction through ActionService. onActionEvent turns the outcome into a status and a message. An exception becomes "ERROR", and the handler can replace the message for a given status. It toasts when the result is not SUCCESS, then returns status and message with RESULT_OK. onActionResult gives back null unless the request code matches and the data carries a status extra. The extra names sit in five private constants: url, parameters, handler, status and message.

The duplication is in the callers. DefectsReportActivity and AddEventActivity each build an ActionBar, call ActionActivity.show with their own REQ_CODE_SEND (55346 and 55347), and override onActivityResult with the same SUCCESS check. I am moving all of that into BaseAppCompatActivity. setContentForm covers the layout and action bar, send covers the post, and the base class handles the result. A single request code is enough there, because each form only ever waits on its own ActionActivity. Subclasses then keep only their parameter building and validation. AddEventActivity, for instance, still sets an error on a bad date and returns before sending.

In ActionActivity I am writing the extra names as plain literals instead of the private constants. They are only used inside this class. The base class already writes "finished" as a literal, so the whole contract is written the same way. A reader of the form code sees the exact keys show, setResult and onActionResult agree on. I am also dropping the class comments here, since the flow is now described once on BaseAppCompatActivity. Behaviour must not change. The keys setResult writes still have to be exactly the ones onActionResult checks, and a typo would silently make every result null. That is the main risk of literals, and the tests need to catch it.

The new ScreensTest should drive a real form against a local server. It types text, taps the send action, and checks that the form finishes and the item shows up in the list. That pins the status key round trip and the "finished" extra. A failing status should leave the form open with a toast showing the handler's message. An action that throws InterruptedException should publish no event at all. Other forms that still carry their own onActivityResult probably need the same move to the base class, and I still need to look for them.